ProductListObserver no longer matches the product list launch input or the lifecycle observer interface. The input fields are now keyword and aiDescription, and the observer override is named f, which is not the lifecycle hook. The observer has to compile again and register its launcher when the owner is created.

Today launchProductListByKeyword builds ProductListActivityInput with keywords, and launchProductListByAiKeywords builds it with aiKeywords. Registration of productListLauncher sits in an override named f. That name is unclear and is not the DefaultLifecycleObserver callback. The observers alongside, KeywordSearchObserver, SiteHomeObserver and MainProductListObserver, are moving to keyword, aiDescription and an onCreate override. This file has to follow the same way, or it fails to build against the renamed input and the lifecycle interface. I rename the two named arguments and rename f to onCreate. The public method names stay as they are, so callers are untouched.

The doc comment on the AI method still mentions aiKeywords and keywords, so it probably wants rewording to aiDescription and keyword. Because productListLauncher is lateinit, a launch before onCreate still throws. A test should check that each launch method sets only its intended field, keyword or aiDescription, and that registration happens on onCreate.